The order detail screen and the fellow-traveller screens still parse server answers into the old order-detail model. The member-list code, though, already works with the designer order detail model's member items. Order responses should come back in the designer order detail shape everywhere, so that the order detail and fellow-traveller screens all read one consistent model.

MemberUpdateCallback listens for the answer to the fellow-traveller update. It implements BaseHttpQuery.OnQueryFinishListener typed on OrderDetailBean. Its own fields, the deleted and added member lists, are already DesignerOrderDetailBean.OrderMemberItemBean. That means the class imports both beans and mixes two models for one order. The sibling listeners for the same order requests, OrderLoadCallback, MemberInfoLoadCallback and SubmitMembersListener, are moving to DesignerOrderDetailBean as well. After that, the fragment's request typing probably expects that listener type.

I am changing the generic parameter and the onFinish signature to DesignerOrderDetailBean and dropping the OrderDetailBean import. This is simpler than converting between the two beans. The body reads the answer through fields like code and data. I still need to check that DesignerOrderDetailBean exposes those fields with the same meaning, and that fragment.orderData accepts its data type. The early return when the activity is gone stays as it is. A test should pin down that a successful update removes the deleted members, adds the new ones and triggers the re-request, and that a failure leaves the list untouched.